The Robolectric test classes carry planning labels in their names and comments. In the project-management tests, method names start with "c1_" through "c6_" and the class comment tags each area with "(C1)" and so on. The log-in tests use "j1"–"j5" prefixes and a comment that mentions "jobs J1–J5". These codes point to a working list that readers of the test suite don't have, so they make reports and source harder to read. The test names and class comments should describe only the behaviour under test, and the assertions should stay exactly as they are.

The project-management test class has six test methods, and each starts with a code: c1_listsOneSegmentOfEachBusinessArea, c2_confirmWithAttachmentOrRejectFromTheList, and on through c6_confirmAndPaymentConfirmFromTheDetail. The class Javadoc repeats the same codes in parentheses after each area. The log-in test class does the same with j1…j5 glued onto camel-case names, and its comment says "Log-in screen jobs J1–J5". Each name already says what it checks, so the prefix tells a reader nothing unless they hold the list the codes came from.

I'm removing the prefix and keeping the rest of each name. In the project-management class that drops "c1_" and leaves listsOneSegmentOfEachBusinessArea. In the log-in class the prefix is fused into the camel case, so removing "j1" means lowering the next letter, which gives firstLogInCreatesImAccountAndRemembersPassword. I could rename the methods to say more, but that widens the change and makes it harder to check. I could keep the codes and explain them in a comment, but that still ties the suite to a list outside it. A plain strip is enough. The method bodies stay as they are: the same openFromWorkTab calls, the same AppRunner.binding lookups and the same assertEquals strings.

A few edge cases need checking. Removing the prefixes must not make two methods in the same class share a name. Several log-in tests share j1, j2, j3 and j5, but their remaining names all differ: checksAndWrongPassword versus firstLogIn…, and companyDropDownFromSavedNames versus noSavedNamesNoDropDown. In the project-management class all six remaining names differ as well. The Javadoc sentences still have to read well once the parenthetical codes are gone, so I'll rewrap the lines instead of leaving doubled spaces or stray commas.

Other places probably refer to these names too. Build filters, test-suite lists, CI scripts or docs may select a test by its old name, like "c2_…" or "j5Cancel…", and I need to search for the old identifiers before I finish. Other test classes in the module may use the same lettered scheme. They should get the same treatment so the suite is consistent, so I'll search for other letter-number prefixes and "(X1)"-style tags in comments. Nothing outside the test sources should depend on these names, but that is worth confirming with the search.

No new test is needed, because behaviour doesn't change. The check is that every test class still compiles, and that the renamed tests run and pass under RobolectricTestRunner with the same count as before. That shows no @Test annotation was lost or duplicated, and that JUnit 4 still finds the methods, since it uses reflection and doesn't care about name patterns. I'll compare test counts per class before and after.